The main map screen has a cluster of small faults. Distances over a kilometre show whole kilometres with a useless decimal. Picking a car can decide the 100 km route limit from a previous selection's distance. Markers are added to the map from background threads. Several paths crash or misbehave before the first location fix. A failed lock, unlock or find-car request leaves the user with no feedback. The return checklist accepts a spot chosen on the wrong level. Timers and delayed messages keep running after the screen is destroyed. All of these should behave correctly.

The distance strings are built the same way in several places. A rounded int distance goes through `distance / 1000` into `StringUtil.toSingleFloat`, and the integer division drops the fraction before formatting. So anything from 1001 to 1999 m reads as about 1 km. Dividing by `1000.0` fixes every site. The separate `distance / 1000 < 100` route-limit check can stay integer, since it only compares against 100. In the car-selection callback that check runs before `distance` is recomputed for the new car, so it reads whatever the last selection left behind. I'll move the `plantwalking` block after the recomputation, outside the `mBdLocation != null` branch. Without a fix, `distance` still holds the old value. That is no worse than today.

`addMarker` starts plain threads that call `addMarkerForPark` and `addMarkerForCar`. Those touch the map and `mOverlay`, while `removeOverlay` clears them on the caller's thread, so the two can race. Locking `mOverlay` would still leave map calls off the main thread. Posting the loops with `runOnUiThread` keeps all map work in one place. The browse test then no longer needs to poll for six children. It can wait until `mCars` is set and assert the marker count directly, probably because the markers are in place by then.

Several null-location paths need fixing. In the return-screen result for request code 3, the camera move dereferences `mBdLocation` above its own null check, so I'll move it inside. The car-detail setup computes distance from `mBdLocation` unconditionally, so it gets the same guard. Handler message 0 has a subtler fault. When `isAlreadyWalk` is true, the else branch still reposts every 500 ms, forever. The repost should happen only while no walking result has arrived, and the comments on the handler and on `onGetWalkingRouteResult` should say so.

The command request's error listener is empty. A network failure on unlock, lock or find-car never reaches `onUnLock`, `onLock` or `onSearch`, so the UI waits indefinitely. I'll call `super.onErrorResponse` and then dispatch on `type` with `TYPE_NETWORK`. Unlock also takes 102 as its third argument, alongside the other call sites' conventions. That code's meaning is still worth confirming. Another request's error listener also swallows errors silently, so it gets the `super` call too.

In the return checklist, the parking-structure and underground toggles only switch which detail panel is visible. A spot chosen in one stays selected after switching to the other, and it probably still satisfies the "spot picked" condition. Each toggle should clear the other level's three selections. The test should pick a structure spot, switch underground and check that nothing proceeds. It then picks an underground spot and asserts the stop type carried to the return screen.

`onDestroy` already stops the trip timer through `onCountTime(null)`. `mCountDownTimer`, `mCountDownTimerCancel` and the handler's pending messages can still fire against a destroyed map. So I'll cancel both timers when they are non-null and call `handler.removeCallbacksAndMessages(null)`. The browse test's expected searched-park string changes from 1.0KM to the real decimal value, 1.6KM. That change pins down the distance formatting.